Two listener callbacks in LiveActivity have parameter names that hide what they carry. The checkbox listener takes a bare `b`. The player error callback calls its second argument `what` but logs it as "extra". Renaming them would make the code clearer without changing behaviour.

In the checkbox listener, onCheckedChanged receives the checked state as `b` and sets isShow3GTips to its negation. That is correct, but the reader has to infer what `b` means. In the error callback, onError takes `int errorNo, long what`. The log message labels errorNo as "what" and the long as "extra", so the parameter name contradicts the text it feeds. Anyone reading the logs or the code can be misled about which value is which.

I will rename `b` to `isChecked`, matching the framework's own naming. I will rename the long to `extra` so it agrees with the log label. I am keeping the log message text as it is, so errorNo still prints after "what :" and the output stays the same. The renames are local to each method and Java parameter names are not part of overriding, so no callers or interfaces need changes. Since behaviour is unchanged, the main check is that it compiles. A test, if any, would only confirm that toggling the checkbox still inverts isShow3GTips.